The list player helper has two gaps. Nothing learns when the playing item changes: anything that tracks playback has to poll for the current item. The video view that is playing also keeps running when the host page pauses. The page should be able to react to position changes, and the active view should pause and resume along with the page's lifecycle.

Right now `position` in ListPlayHelper is a plain var. The helper already holds a `stateCallback`, but assigning `position` does not call it, so listeners never hear about a new item. I'll give `position` a custom setter. It stores the value and calls `stateCallback` with it, but only when the value actually differs. That way repeated assignments of the same index don't send duplicate notifications. The initial value of -1 is kept, so a reset back to -1 also notifies, which is probably what callers want. For the lifecycle, I'll add `onPause`/`onResume` methods that forward to `currentView`. When nothing is playing, `currentView` is null and the calls do nothing.

Other things change at the same time. `switchPlayerView` now takes a non-null SimpleExoPlayer, so each caller needs checking. The `runTaskWithWhat` argument is now named `runnable`, and that has to match ExoPlayerHelper's signature. The adapter helper's methods in the activity were renamed, and it now has its own `onPause`. Tests should check three things: the callback fires once per distinct position and not for repeats, and pause/resume are safe to call with no current view.